The entity tracking assertion in the loading test builds its expected value by concatenating an int, a slash, another int, a slash and a boolean. That hides what is actually expected. The expected value should read as the literal text it is, so the check is obvious to anyone reading it.

In the loop over `game.entities.getValuesCollection()`, each entry's `trackingRange`, `updateFrequency` and `sendsVelocityUpdates` are joined with slashes and compared against an expected value. Right now that expected value is `10000 + "/" + 3 + "/" + true`. Java evaluates it left to right, so the int is turned into a string first and the result is already "10000/3/true". The behaviour is correct. It just makes the reader work out the concatenation to see the target, and it looks like an arithmetic expression at first glance.

I am replacing it with the literal "10000/3/true". That keeps the comparison exactly the same while making the expected value obvious. I am not splitting it into three separate assertEquals calls, because the combined string gives one failure message that shows all three fields together. Nothing else in the loop needs to change. The test still pins down that every registered entity has tracking range 10000, update frequency 3 and velocity updates enabled.